The upload and image-path code in StartSignActivity uses names that don't say what they hold. The sign upload's plain-text "sign" part is called `area`, and the URI-to-file helper uses `proj`, `actualimagecursor` and `actual_image_column_index`. The sibling activities are getting consistent, descriptive names. This file should match them so the shared upload and path-lookup pattern reads the same everywhere, with no change in behaviour.

In the sign upload, the plain-text part sent alongside the "image" multipart part is called `area`. It actually carries the upload type "sign" and goes to `uploadImg` as its first argument. I'll call it `typeBody`, the name CertificActivity uses for the same argument. In `getFileFromUri` I'll rename the projection, the cursor and the column index to `filePathColumn`, `cursor` and `columnIndex`, the last matching ImageActivity and CertificActivity. I'll also drop the redundant `this.` on `managedQuery`, just as the other activities drop `ClassName.this` qualifiers. A shared helper for the path lookup is tempting since three activities repeat it. But that changes structure across files, and here I only want names aligned.

The logic has to stay exactly as it is. A null cursor falls back to `imageUri.getPath()`. A missing column (index -1), no first row, or an empty string also falls back to the Uri's path. The `&&` short-circuit still stops `getString` from being called with -1. The existing comment on that fallback stays. A quick test should cover the null cursor, the missing column and an empty path all returning the Uri path, plus a valid row returning the stored path. It should also check that the upload still sends "sign" as the text part. Other files are probably getting similar renames.